The activities read the cached signed-in user through an accessor whose name, getUser, is the same as a method on the application object. That makes it hard to tell at a call site whether code reads the activity-level cached user or goes through the application. I want every screen in the edit-information, summary, nickname, sign-in and invitee-bonus flows to read the cached user through one clearly named activity-level accessor, matching the naming that the rest of the project is moving to. Nothing users see should change: the same null and token checks, requests and UI updates.

In ActivityEditInformation, every read of the signed-in user goes through getUser(), inherited from BaseActivity. Setup uses it to show the cached avatar_url and to decide whether the name row is clickable from can_change_name. The event handler reloads the avatar on AVATAR_CHANGED and the name on NAME_CHANGED. The gender and city callbacks write server values back onto the cached user. The detail request is gated on a non-blank authentication_token. The summary and name clicks require a user before starting their activities. updateCity sends the cached summary and gender with the new area code.

The problem is the name. The application object also has a getUser(), which SignInActivity.start calls through SolbeTiaApplication.getInstance(). Two methods with the same name that reach the same data from different places are confusing to read and easy to mix up. The accessors are being renamed so each has its own name: getCurrentUser() on the activity side and getUserModel() on the application side. Once the BaseActivity method has its new name, every subclass call site has to follow, or it will not compile.

I could leave a deprecated getUser() in BaseActivity that forwards to the new method. That would let callers migrate slowly. It would also keep the ambiguous name alive, and new code would probably keep using it. The call sites are plain method calls with nothing around them that depends on the name, so a straight rename in each activity is the cleaner choice. I also won't collapse the repeated calls into a local variable here. Some paths already use a local user, for example the AVATAR_CHANGED branch, and others call the accessor several times in a row. Changing that would mix a refactor into a rename, and I want the behaviour to stay exactly as it is.

Other places have to change as well. In SignInActivity, the static start method switches to the application's getUserModel(), and the instance code switches to getCurrentUser(). The same rename applies in UserNameActivity, ActivitySummary and BonusDetailActivity. BonusDetailActivity also still imports ImageLoader for the invitee avatars, while the other screens use ImageLoader2. I'll move it to ImageLoader2 so the avatar loading is consistent. That is the same call with the same (Object) and (ImageView) casts, and the blank-URL guard stays in place. Other subclasses of BaseActivity probably call the old name too. A project-wide search for getUser( is needed so that none are missed, and so that unrelated methods with the same name, such as on other classes, are not renamed by mistake.

Edge cases come down to keeping every check exactly as it is. The null checks before each dereference stay. So do the blank-token checks before UserApi.getUserDetail and UserApi.updateName, and the startsWith comparison on last_sign_in_date. Both the null and the blank branch still show the same toasts. BonusDetailActivity still fetches the bonus totals only when bonusUser is null, and it still keeps only the latest usersCall.

The first check is that the project compiles with no remaining references to the old BaseActivity accessor. For behaviour, a test should confirm these points. With can_change_name false, the arrow is invisible and the name row is not clickable. With no user, or a blank token, the edit screen shows the try-again-after-login message and sends no detail request. updateCity passes the cached summary and gender, a null city id and the given area code. SignInActivity.start opens login when the application has no user model and opens sign-in otherwise.